IconLabelContent and similar two-argument lambda classes implement the project's own interface J1.e_2 with a method named i. Kotlin and Compose code that expects a standard two-argument function cannot call them directly. These classes should behave as ordinary Kotlin two-argument functions, with the usual invoke entry point, so they can be passed anywhere such a function is expected.

Right now IconLabelContent implements J1.e_2, and its single method i takes a composer and a changed value. It casts the composer to I.p_2, reads the second argument as a Number, and redraws the row with the stored flags ORed with 1. The work itself is fine. The problem is the contract: J1.e_2/i is a private two-argument function type, so any caller that works with Kotlin's Function2 cannot use these objects without an adapter. I could write one adapter around J1.e_2, but then every lambda gets wrapped. It is cleaner to have each class implement kotlin.jvm.functions.Function2 and rename i to invoke, with the body left as it is.

The same swap is needed in every class that implements J1.e_2. That includes SectionContent, TextRowContent, GeocodeTask, U_2, and the coroutine bodies that extend C1.j_2. Every call site that invokes i on these objects also has to change, and I still need to track those down. A test should pass an IconLabelContent wherever a Function2 is expected, then check that invoke draws the same row and that a non-Number second argument still throws.